The WebKit network monitor and the code that reads it do not line up. The native API layer reads the connection type, network generation, metered flag, slow-connection flag, validated flag, "has active network" and Wi‑Fi details straight from the monitor, but the monitor keeps all of these private. Its state object also uses field names that differ from the ones the listener forwards (isConnected, effectiveType, isConnectionExpensive, isInternetReachable, isConnectionSlow). The monitor should expose these readings publicly and publish state under the names consumers expect, so the network module builds and reports status consistently.

Right now `WebkitNetworkMonitor` computes everything through private functions: `getConnectionType()`, `getNetworkGeneration()`, `hasActiveNetwork()`, `isMetered()`, `isSlowConnection()`, `hasValidatedNetwork()` and `getNetworkDetails(isDetailed)`. Each one asks `connectivityManager` again for the active network and its capabilities. The state update builds a `NetworkState` from those calls, using the field names `hasActiveNetwork`, `generation`, `isMetered`, `isValidated` and `isSlowConnection`. The initial state starts with `hasActiveNetwork = true` and `ConnectionType.NONE`.

The consumer, `WebkitNetworkMonitorNativeApiImpl`, reads these values directly as `webkitNetworkMonitor.isMetered`, `.connectionType`, `.networkGeneration`, `.isSlowConnection`, `.hasActiveNetwork` and `.hasValidatedNetwork`, and it calls `getNetworkDetails(enableDetails)`. It also reads the collected state as `networkState.isConnected`, `.effectiveType`, `.isConnectionExpensive`, `.isInternetReachable` and `.isConnectionSlow`. Neither form matches the monitor: the members are private, they are functions rather than properties, and the state fields have other names. The fix belongs in the monitor.

I could make the functions public and switch every caller to `getX()` calls. I would rather turn the parameterless readers into public read-only properties with custom getters: `connectionType`, `networkGeneration`, `hasActiveNetwork`, `isMetered`, `isSlowConnection` and `hasValidatedNetwork`. That matches how the bridge already reads them and is idiomatic Kotlin for cheap reads with no arguments. `getNetworkDetails` takes a parameter, so it stays a function and only loses `private`. Internal uses follow the same pattern: `getNetworkDetails` checks `hasActiveNetwork && connectionType == ConnectionType.WIFI`, and `isSlowConnection` reads `networkGeneration`. The state update fills `isConnected`, `connectionType`, `effectiveType`, `isConnectionExpensive`, `isInternetReachable` and `isConnectionSlow` from these properties. The initial state uses `isConnected = true`. The calls to `DeviceCapabilitiesProvider.getProviderInstance()` in start and stop monitoring become `providerInstance()`. That accessor probably changes in its own class, and I need to confirm the new name there.

Some behaviour must stay the same. Because these are getters and not stored values, every read still queries the system. A single state snapshot can still mix readings taken moments apart, as the existing comment says. `isMetered` still returns false when there are no capabilities. `hasActiveNetwork` is still true only when capabilities exist. The slow-connection rule is still membership in "slow-2g", "2G" and "3G". In the constructor call, `connectionType = connectionType` resolves the right-hand side to the monitor's property, which is what I want. I should also check that no local or parameter named `connectionType` shadows it.

Other code has to follow. `NetworkState` needs its fields renamed, and any other readers of the old names need updating. The bridge moves to the interface's function-style overrides. Its `getDetails` returns a nullable `NetworkStateDetails` to match the nullable return of `getNetworkDetails`. It sets `detailsEnabled` as a property, so I should confirm the monitor exposes that as a settable property. The listener call switches to positional arguments, so the argument order has to match the listener's parameter order exactly.

Tests should check the following. The initial state reports `isConnected` true with `ConnectionType.NONE`. After an update, each `NetworkState` field carries the matching property value. `isConnectionSlow` is true for "3G" and false for "4G", "none" and "unknown". `isConnectionExpensive` is false with no active network. `getNetworkDetails(true)` returns details only on an active Wi‑Fi network. The capabilities source is registered on start and removed on every stop.